The WebDAV method handlers (MKCOL, PUT, COPY, MOVE, DELETE, GET) set HTTP statuses with bare numeric literals such as 201, 405, 409, 403 and 500. The statuses should read by meaning instead, so maintainers can see each response's intent and don't mistype codes. Behaviour must not change.

In the MKCOL handler, the integers passed to setStatus and sendError carry the whole meaning. It returns 201 after createDirectory succeeds and 405 with an Allow header when the target exists. It returns 409 when the parent is missing or not a directory, 403 on HandleException and 500 on any other Throwable. A reader has to remember which number stands for which case. The servlet API already names these codes on HttpServletResponse (SC_CREATED, SC_METHOD_NOT_ALLOWED, SC_CONFLICT, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR), so I'll use those constants rather than defining local ones. The class probably already imports HttpServletResponse, since it declares the response parameter, but I need to check that.

The values are identical, so control flow must stay exactly as it is, including the devMode fall-throughs and the finally that marks the message handled. The same substitution goes into the PUT, COPY, MOVE, DELETE and GET handlers for consistency. Existing tests that assert the numeric statuses for each branch should still pass unchanged. That is the check to pin down.